The Hilt-style fragments, RewardsFragment among them, still reach the lifecycle-factory and context-check helpers through the old `x6` package. Those helpers now belong under `app.clips.ui2`. Every fragment should point at that location, so the build resolves consistently and the attach-check and ViewModel-factory behavior stays as it is.

In RewardsFragment, `H()` wraps the superclass factory through `x6.m0_2.c(this, super.H())`. `H0(Activity)` sets `K0`, checks that `componentContext` is null or unwraps via `Ei.f_2.c` to the same activity, and makes that check with `x6.f4_2.a` and a "Hilt Fragments should not be retained" message. The helpers `m0_2` and `f4_2` are meant to be reached under `app.clips.ui2`. Keeping the old `x6` references would leave this fragment tied to a different package from its siblings. I only swap the package prefix and keep the arguments, condition and message text exactly as they are.

The same edit applies to QrScannerFragment, FeedbackFragment2, ContactFormFragment and probably other fragments. I still need to search the project for any remaining `x6.m0_2` or `x6.f4_2` references. A test should check that attaching twice to different activities still fails with the same message, and that `H()` still delegates to the wrapped factory.